The ad-frequency control for the share-result interstitial uses an unclear helper, `q2.a_2`, for its date comparisons and null checks. Reading `a_2.a(...)` and `a_2.c(...)` does not tell a maintainer what is being checked, and the class doc comment repeats that unclear name. I want these calls to read as the standard Kotlin runtime equality and not-null checks that the sibling ad classes are moving to. The daily-count logic, and when the interstitial is allowed, must stay exactly the same. This is a readability cleanup, not a behaviour change.

`ShareResultAdControl` keeps a per-day counter of share-result interstitials. `addOpenShareResultInterTimes` compares today's `yyyyMMdd` string with the stored date and resets the count to 0 when they differ. It always writes today's date back, then asserts that the stored count is non-null and increments it. `isShowShareResultInter` returns false when the opening flag equals false or the user is a super VIP. Otherwise it resets the count on a date mismatch. When the dates match and the configured cap is above 0, it returns false once the count is at least the cap. Every equality test and non-null assertion goes through `a_2.a` and `a_2.c`. What those names mean is unclear without opening the helper, and the Javadoc mentions "the a_2.a date check".

From the call sites, `a_2.a` is probably a null-tolerant equals and `a_2.c` a not-null assertion. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. `SplashAdControl` and `SplashAdWrapper` are getting the same swap, and `SlotConfig` and the coroutine class are moving to the Kotlin runtime names too. So I will use `Intrinsics` here for consistency rather than hand-written `Objects.equals` and explicit null checks. I will update the doc comment to name `Intrinsics.areEqual`. I still need to confirm that `a_2.a` really is null-safe equality and not something stricter, because the switch is only behaviour-neutral if it is.

The null cases matter most. `AdPref.getOpeningExportResultAd()` returns a boxed value. With `areEqual(x, false)`, a null flag does not count as disabled, so the method goes on to the date and count checks. I want to keep exactly that. `checkNotNull` on the count or the cap throws on null, and the `+ 1` or `>` unboxing right after it would fail on null anyway. I am keeping the reset-without-writing-date structure and the comparison operators exactly as they are. This task is about naming only.

A test should pin down five things. A stale stored date resets the count to 0 and then records today with count 1. With matching dates and a cap of 2, a count of 2 blocks and a count of 1 does not. A cap of 0 never blocks. A flag of false, or super-VIP status, returns false. A null flag does not by itself suppress the ad. Before calling the work done, I will check that nothing else in the project still imports `q2.a_2`.